The hotel-search rate model in the booking layer parses its cancellation policy with a type borrowed from the booking-history models, and it takes its room details from the search package. Booking models should use the booking layer's own room cancellation policy and room details types. That keeps search results consistent with the booking form and stops booking from depending on history.

Today the search `HotelRate` imports `CancellationPolicy` from the history datalayer models and resolves `RoomDetails` from its own hotel_search package. The createbookingform `HotelRate` has the same cross-package reach into history for its policy. Booking code that handles a rate from search and then from the booking form therefore leans on a history model. That couples two features and makes it awkward to reuse the policy type the available-rooms flow defines. I'll switch both rate models to `RoomCancellationPolicy` from availablerooms. The search rate will also take `RoomDetails` from createbookingform, so search and booking share one shape. I'm not duplicating the policy into hotel_search, because that would just create a third copy.

The search field stays nullable, so a missing key still parses. The booking-form field stays non-null, as before. I need to check that the JSON field names of `RoomCancellationPolicy` match the old history type. I also need to confirm the createbookingform `RoomDetails` covers what search responses send, and update any mappers or UI that read the old types. A parse test should cover a search rate with and without the policy and room details.